The list tests open a row's overflow menu (history songs, history audiobooks, downloads, ranking lists) by clicking the menu icon directly. A click goes through even when the icon is hidden or not laid out, which a real user could never tap. The tests should only pass when the menu button in the row is actually shown and usable, so that a regression hiding it gets caught.

Right now MyListsTest finds a row with row(screen, "天堂") or row(books, "草原童话") and passes the result straight to click together with R.id.iv_menu or R.id.mysub_more. DownloadTest goes further and calls performClick() on whatever near() returns. Under Robolectric, performClick() fires the listener whatever the view's visibility, so a menu icon that is GONE or covered would still open the dialog and the test would pass. PlayerTest has no check on the song list's iv_menu at all. The gap: nothing ties "the dialog opened" to "the user could see the button".

I want a single path that finds the row containing the text, locates the menu view inside it, and checks that it is shown before clicking. Each call site then states intent as screen, text and id, and doesn't rebuild the lookup-and-click itself. That's why I'm changing these three spots to a three-argument click in the shared base instead of keeping row() plus a bare click; the base helper still needs writing or checking. DownloadTest should route through the checking click rather than performClick. PlayerTest should climb from the text view to the RecyclerView child, assert iv_menu is shown, tap it, and await "下一首播放" in the latest dialog before dismissing it, so the song list's menu is covered too.